The composable content lambdas across these screens are remembered through a project-local helper, ComposableLambdaUtils.rememberLambda, instead of the Compose runtime's own remembered-lambda entry point. The project should rely on the runtime's API directly, so the content lambdas behave exactly as the runtime expects and keep matching later runtime releases.

Each of these invoke methods passes its content lambda into a container, surface or crossfade by calling ComposableLambdaUtils.rememberLambda(key, composer, lambda). That keeps the wrapping behind our own helper rather than the runtime's ComposableLambdaKt.rememberComposableLambda, whose parameters differ: key, a tracked flag, the lambda, the composer, and a changed int. In this file the reply row in ConfiguredContentLambda wraps a ReplyRowContent built from message, holder and position. I'll switch to the runtime call, keep the key at 1757663567, pass tracked as true and changed as 54, and add the Composer and ComposableLambdaKt imports. I'm not rewriting the call sites as plain lambdas because the fixed key is what makes Compose see the same lambda across recompositions, and the comment says so.

Every fixed key has to stay as it is. If one changes, Compose treats the content as a new lambda. The same edit goes to all the sibling lambdas, and a few other files still need checking. ContentLambda13 also calls composer.isSkipping(), which I'll change to getSkipping() so it matches the rest. After that I'll look for any remaining callers of ComposableLambdaUtils before I think about removing it. A test should confirm that recomposing with the same captured values reuses the remembered lambda, and that the skip paths still skip.